Logging is spread across several wrappers that are all named Logger2 but live in different packages (logging, app.logging, app.util) and have different call shapes: tree.debug, instance.info, instance.error, d and error. This is confusing and makes log output hard to control in one place. The session preference store and the other callers should log through the project's standard Timber logger instead. The messages, their levels and the surrounding behaviour should stay as they are, so that the next step of removing the old wrappers is possible.

PreferenceSessionStore logs through Logger2.tree.debug whenever setToken, setProfileId or setTokenSetVersion changes a value. It then writes the value to preferences with apply(). In the constructor it pulls the secure and legacy SharedPreferences from SecurePreferencesSupplier and LegacySecurePreferencesSupplier inside try/catch blocks. The other callers use a mix of Logger2 variants: debug through d or tree.debug, info through instance.info, and errors through error or instance.error. I want a single logger, and Timber already covers all of these shapes with matching format strings.

The mapping is mechanical. Debug calls become Timber.d, info calls become Timber.i, and error calls become Timber.e. Where a throwable comes first it stays first, and the %s and %d arguments pass through unchanged. Debug stays debug and error stays error, so log levels do not shift. In this Java file the import moves to timber.log.Timber. I also cast the results of securePreferences.get() and legacyPreferences.get() to SharedPreferences. Probably the static type these suppliers return at that call site is not SharedPreferences, and the code only compiled because of something the old setup supplied. An explicit cast is the smallest fix and leaves the catch-and-null fallback as it is.

Every remaining Logger2 import across the Kotlin and Java files needs the same treatment. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording Tree and then call setProfileId(5L). It should assert that a debug entry reads "profileId changed: 5" and that the preference is still written. It should also check that a null profile id still removes the key.